The notice list screen talks to its refresh layout and its loading/error state helper only through short, unclear names, such as a c.e.a.a.b_2.c_2 field and calls like a(...), i() and g(). Nobody can tell from reading it which call registers refresh versus load-more, or which one shows loading versus failure. Sibling list fragments are moving to the readable library APIs, and this screen should match them while behaving exactly as before.

Today initView registers the fragment twice through the same overloaded a(...) method on refreshLayout, relying on casts to OnRefreshListener and OnLoadMoreListener to pick refresh or load-more. It then builds loadingView as c.e.a.a.b_2.b().a(parent).a(retry), where the retry callback is loadNotices. Later, a posted reload calls loadingView.i() before onRefresh. On a failed load where showError returns true and the adapter is empty, it calls loadingView.g(). From the context and comments, i() probably means "show loading" and g() "show failed", but the code itself does not say so.

I will retype the field as Gloading.Holder and build it with Gloading.getDefault().wrap(parent).withRetry(() -> loadNotices()). The listener registrations become setOnRefreshListener and setOnLoadMoreListener, and the two state calls become showLoading and showLoadFailed. This follows the same mapping the other fragments use, such as BasePostListFragment and CommunityChatFragment, so the screens stay consistent. I am keeping the casts: they are harmless now that each listener has its own setter. The comment above them, which talks about picking the a(...) overload, no longer describes the calls.

The imports for Gloading and any leftover references to the old types in this file still need a look, and so do the onRefresh and onLoadMore signatures that take the layout type. Behaviour must not change. A check should confirm three things: a retry from the error view still requests page 1 when nothing has loaded, a reload still shows the loading state before onRefresh, and a failure on an empty list shows the failed state while a non-empty list does not.